The view-binding class for the message screen looks up its views through helper calls with single-letter names (`d` and `c`). Nothing in those names says which lookup checks the view's type and which returns a plain view. That makes the bindings hard to read and review, and hard to match against the other screens' binding classes, which are being brought to the same naming.

I want this screen's bindings to use clearly named lookup helpers. Behaviour must not change:
- each view is still required,
- each keeps its field description for error messages,
- the back button still calls `back()` with debouncing.

Right now the `MessageActivity_ViewBinding` constructor fills each field from `source`. For `rvMessage`, `edtSearch`, `Refresh`, the two empty-view titles, the empty-view image and button, and `txtTitle`, it calls `Utils.d` with an id, a "field '…'" description and a target class. For `empty_view` and the toolbar menu it calls `Utils.c` with no class. The toolbar menu view is kept in `toolbarMenu` and gets a `DebouncingOnClickListener` that calls `back()`.

The code works. The problem is that `d` and `c` say nothing. A reader has to guess that `d` is the typed, required lookup and `c` the untyped one. The same unclear names are spread across other binding classes: `OrderListActivity_ViewBinding`, `ServiceFragment_ViewBinding`, and `FavoriteActivity_ViewBinding`, which even imports a class called `c_2`.

I'll switch this file to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, where another class needs it, `Utils.castView`. These are the descriptive names the other binding classes are moving to. Adding local wrapper methods or comments beside each call would keep two names for one operation, and a plain rename is easier to review.

The arguments stay exactly as they are: the same ids, description strings and classes. So a missing or mistyped view should still fail with the field's name in the message. I still need to confirm that the `Utils` class this file imports really has these methods, with the same signatures and the same return types. The untyped lookup must return `View`, and the typed one must return the requested class. Otherwise the assignments to `empty_view` and `toolbarMenu` won't compile.

The other binding classes need the same treatment, along with any import of the odd `c_2` class. Once that's done, no call to the single-letter helpers should be left anywhere in the project.

A test should inflate the message layout and bind it, then check three things:
- every field is non-null and of the expected type;
- removing a required id throws with the matching "field '…'" text;
- two rapid taps on `toolbar_menu` call `back()` only once.